The image gallery binding exposes its gradient view and view pager under names that don't match the view IDs in the layout. Code expecting ID-derived names, like vpImageGallery and vImageGalleryGradient, can't reach them. The public fields should be named after their layout IDs, as other bindings are being aligned.

Right now ViewImageGalleryBinding declares its public fields as gradientView and imagePager, and the constructor assigns the gradientView and imagePager parameters straight into them. Callers that follow the usual convention of naming binding fields after the camel-cased view IDs, which is vImageGalleryGradient and vpImageGallery here, don't find those fields. The same mismatch exists in FragmentReservationPassBinding and ItemAccessVisitBinding, and I'm fixing those alongside this one. I only rename the two fields and keep the constructor's parameter names and order as they are. The comment on the constructor says the order differs from the subclass's slot order, so changing the parameter order could break the subclass's super call.

I leave rootLayout and pageIndicator unchanged. Every reference to gradientView or imagePager, in the subclass and elsewhere, probably needs updating, and I still have to search for them. A test should check that vpImageGallery and vImageGalleryGradient point to the pager and gradient view from the inflated layout.